The chat module's feature-toggle helper is named `FeatureSwitch2`, and that name says nothing about what it holds or who owns it. It should be renamed for the chat feature toggles it collects, and every caller across chat should be updated. The gates must behave exactly as before.

Right now `ChatMsgActivity$54` parses the red packet map off the main thread and posts it through `MainHandler2`. It then checks `FeatureSwitch2.isRedPacketEnabled()` before the mark-read step, which it skips for special conversations and for a null or empty map. Many other chat classes call the same helper for their own gates: forwarding, emotion report, video limit, translation, the plus panel, robot menus and conversation avatars. The problem is the name, not any behaviour. It gives no hint of scope, so I want a descriptive name, `ChatFeatureSwitches`, and no change to semantics.

Keeping a thin `FeatureSwitch2` wrapper for compatibility would only leave two names around. I'd rather rename the class and update every import and call site, including the files not open here; the compiler will catch any I miss. The method names stay the same, `isRedPacketEnabled` among them, so each condition reads the same. Nothing new needs testing. A build plus the existing tests around the gated paths should show that behaviour is unchanged.